When entering the call room fails during a video call, the error is reported, the screen leaves the room, and the end button still ends the call. Audio calls started from the same chat menu have no such guarantee. After a failed room entry on an audio call, pressing the end button probably crashes instead of hanging up, because the audio hang-up path assumes the call engine is still there. A failed audio call entry should behave like a failed video one: report the error, leave the room, and let the user end the call cleanly. A regression test should cover this.

The call screen's `exitRoom` has two branches. The video branch already checks `mTRTCCloud` for null before it calls `stopLocalAudio`, `exitRoom` and `setListener(null)`. The audio branch makes the same three calls with no check. The existing test drives a video call. It reports a camera error (-1301) and asserts that `mTRTCCloud` is still set. It then reports a failed room entry (-3301), runs `VideoErrorService`, and checks that the screen leaves the room and that the end button ends the call. Nothing exercises that sequence for an audio call. So if the failed-entry handling has already released the engine and cleared `mTRTCCloud`, which is probably what "leaves the room" means here, pressing the end button on an audio call would throw a NullPointerException in the audio branch.

The fix in the activity is small. I will wrap the audio branch's three calls in the same null guard the video branch uses. I could move the engine calls out of the `isAudioCall` split so both kinds of call share one guarded block. But I can't confirm the branches are otherwise identical, so mirroring the guard inside the audio branch is the lower-risk choice. Whatever the end button does after `exitRoom`, such as telling the server or finishing the screen, has to run whether or not the engine was present. The test will show whether that holds.

In the test, the setup that logs in as u10001, auto-adds u10003, saves groups, opens the chat, clicks `iv_video_call` and picks an entry from the popup is currently written inline for the video entry only. I'll move it into a helper that takes the menu entry id (`ll_video` or `ll_audio`) and stores the resulting call screen in a field. The room id can then be read from `screen.getIntent()` instead of the started intent. The failed-entry part becomes a second helper: report -3301, run the service, check the last report, and check that the end button still hangs up. The video test calls both helpers in order, with its camera-error checks between them. A new audio test picks `ll_audio` and goes straight to the failed-entry helper. Once the inline code moves into the helper, the `Intent`, `View` and `Robolectric` imports are no longer used and can go.

One edge case matters here. In the video test the camera error comes first and `mTRTCCloud` is asserted non-null at that point. The failed-entry helper must not rely on that earlier step having happened. It has to work both right after the call screen opens and after an earlier recoverable error. Because `mTRTCCloud` is static, state can also leak between tests. The existing `@After` probably resets it, and I should check that it does.

The audio test should pin down three things. The -3301 error is reported with the right code. The screen leaves the room. Pressing the end button then ends the call without throwing, even though the engine is already gone.